When I am on a walk with location mode on, or while a recorded track is playing, the timeline in the floating mini browser lists the audio notes I reach. Nothing plays them, though. They should be handed to the floating audio player so it can play them one after another in order.

Two smaller problems need fixing too. The timeline page is not refreshed right after content is loaded for a clicked map point. Inserted iframe messages also lose their URL.

Today GetContent walks the cursor of reached objects and builds a Vector of IDObjects. For each audio object it calls Tlgrm_InsertAudio with a bundle and triggers OnClickTimeline, so the audio shows up only as a timeline element. No player is fed. I plan to collect each audio IDObject into a LinkedHashMap keyed by its filename while looping. A plain Vector would keep duplicates when the same note is reached twice. The map drops repeats by key and still keeps the order in which notes were reached, which matters for playback. After the loop I pass it to pMiniBrowser.mPlayerService.SetPlaylist.

That call only happens when the service is bound, because mPlayerService stays null until onServiceConnected runs and goes back to null on disconnect. It also only happens when Settings.LOCATION_MODE or MainActivity.trackManager.isPlaying is true, so simply browsing the map does not start audio. If objects are reached but none of them is audio, an empty playlist is still sent in those modes. I should probably check what SetPlaylist does with an empty map.

The map-click handler calls GetContent but never pushes the result to the page, so I add an InsertElements call after it. The iframe bundle also needs the "url" key so the page can load the link.

A test should pin down three things. In location mode, the reached audio files end up in the service playlist, in the order they were reached and without duplicates. With both modes off, no playlist is set. An inserted iframe carries its url.